When another user sends me a friend request, or accepts one I sent, the server pushes a frame on the IM websocket, but the app treats it like an ordinary chat message. The request never appears among my pending friend requests, no greeting is kept, and an acceptance does not bring the new friend into my contacts until something else triggers a sync. Incoming requests should show up as new, unread requests with their greeting. Acceptances should refresh the friend list and the contact screens. Contact screens should also reload only after the updated friends have actually been fetched.

Right now every opMsgReceive frame in MsgResolve goes straight to MakeMsg().dealWithWsBody, so friend pushes never reach IMFriendsManager. Separately, FriendsManager posts EventRefreshContact right after calling updateSessionFriendsList when I agree to a request. That pull is asynchronous, and its completion callback in updateSessionFriendsList is empty, so the contact lists can reload before the changed friends are stored. I'll move the EventRefreshContact post into that callback and drop it from FriendsManager. That way every caller, including the new push path, gets a reload that follows the pull.

For the push itself, I'm adding a receiveFriendFrame on IMFriendsManager that returns whether it consumed the frame. MsgResolve passes the frame to MakeMsg only when it gets false. A boolean gate keeps chat handling untouched and lets friend logic live next to the friend sync code instead of inside MakeMsg. I only claim a frame when its data is a JSON object and its id parses as a Long; anything else falls through to normal handling.

For a request (msgType 10, IMConversationType.Friend), I build an IMBeanFriendApply with status 1 and readStatus 1, using the sender id and body.date. I save it through saveFriendApply with the greet text and isNew = true, then post EventFriendApply. For an agreement (20), I call updateSessionFriendsList. The constant I use for 20 is IMConversationType.RTC. That name is unclear for this purpose, so I need to check that it really holds 20 and that no real chat frame uses it. Missing or JSON-null fields become empty strings rather than throwing.

Tests should pin down four things. A request frame stores one unread new request with its greeting and posts EventFriendApply. An agreement frame triggers a pull, and EventRefreshContact is posted only from its completion. Non-object data, a non-numeric id, or another msgType return false and still reach MakeMsg. Agreeing from FriendsManager now produces a single refresh, after the pull.